Our view attribute handlers do not agree on how to turn attribute values into drawables, colours and strings. The image view handler uses one static drawable helper and one static colour helper, the text view skinner uses a different drawable helper, and the generic view binder uses yet another colour helper. The same value can therefore resolve differently depending on the view type, and none of this parsing can be replaced or stubbed in tests. All handlers should resolve drawables, colours and strings through one shared, replaceable source, and what they apply today must not change.

Right now the image view handler calls static methods directly. AnimationDrawableBuilder provides getSkinDrawableValue and parseDrawable for the image source attribute (type 440). ColorParser2 provides parseColor for the image tint (applied only on Lollipop and later) and for the colour filter. Other handlers mix in DrawableParser, ColorParser and ResourceValueResolver. Every call site picks its own concrete class, so there is no single place to change how values are parsed and nothing to swap in a test.

I will replace each static call with a call on a parser instance, drawableParser, colorParser and stringResolver, held by the handlers. For the image view handler that probably means fields reachable through SkinnableViewBase, but I still need to check how the text view skinner gets them, since its base class differs. I could merge the static helpers into one static class, but that fixes only the inconsistency and still leaves nothing to replace in tests. Instance collaborators fix both. TintModeParser.valueOf and AttrValueParser.parseInt are small, self-contained helpers, so I leave them static.

The instance types have to offer every method the call sites use. That means getSkinDrawableValue, isDrawableAttribute and the three-argument parseDrawable on the drawable side. On the colour side it means isColorAttribute, the skin-aware parseColor that returns a ColorStateList or null, and the two-argument parseColor that returns an int. Callers rely on that null: the image and text tint paths fall back to ColorStateList.valueOf of the plain colour. The compound button path treats 0 as "no colour", so the int result has to keep that meaning. The handler logic stays as it is: "@null" still goes to the else branch, an empty skin name falls through to parseDrawable on the raw value, only IMAGE_DRAWABLE entries reach the loader, and a colour filter without a comma still passes a null mode name.

Tests should use stub parsers and check the routing in the image view handler. An empty skin name and a skin entry that is not IMAGE_DRAWABLE should both reach parseDrawable on the raw value. A null skin colour should fall back to the plain colour for the tint. The colour filter should split "a,b" into "a" and "b", and give "a" and null for "a". The remaining changed handlers need the same stub-based checks.